The forget-password "modify password" flow no longer builds because its request parameter map no longer fits the type the reset-password call expects. The presenter should compile again and keep sending the same mobile and new-password fields, so users can still reset their password.

In `modifyPassword` the map is built with `hashMapOf("mobile" to mobile, "newPassword" to newPassword)`. Kotlin infers this as `HashMap<String, String>`. The request methods on `RetrofitHelper` probably take a map of `String` to `Any` now, which the other presenters also point to. A mutable map is invariant in its value type, so a `HashMap<String, String>` is not accepted where a `HashMap<String, Any>` is expected. The fix is to give explicit type arguments, `hashMapOf<String, Any>(...)`. The entries stay the same two string values, so the body sent to the server does not change.

I could instead loosen `resetPassword` to accept a read-only or out-projected map. That would mean reworking the shared helper while many callers are already being converted to `<String, Any>`. Keeping every call site consistent is simpler. To check it, the project should compile, and a request should still carry exactly `mobile` and `newPassword`.